The error-reporting calls on ErrorReporter are named inconsistently. Generic failures go through one method and Glide load failures go through a separately named one. The rest of the class is also being given names that say what each method actually does. Callers such as the photo pager controller should use one uniformly named reporting call, with or without extra context. Behaviour must not change: every caught exception or OutOfMemoryError is still reported, and a failed photo load still carries its image URL so the failing photo can be identified.

Right now PhotoPagerController wraps almost every callback in a try/catch that hands the throwable to ErrorReporter.getInstance().handleException. That covers the page-change, double-tap, single-tap and instantiate/destroy paths and the resource-ready callback. Several of these blocks catch OutOfMemoryError separately from Exception, yet both branches call the same method. The one different case is the Glide RequestListener's onLoadFailed. It loads the unknown drawable as a fallback, then calls handleLoadError with the GlideException and an extra entry built by CrashReporter.createExtraEntry from the image URL. It returns false so Glide still notifies the target.

The need is naming. ErrorReporter is being reworked so that method names match their purpose: openDatabase becomes createInterstitial, getSyncState becomes getPhotoStats, logMessage becomes reportMessage, and so on. Reporting should be a single overloaded name instead of two names that do the same kind of thing. Once handleException and handleLoadError are gone, every call site in this controller has to move to the new name or it stops compiling.

I am renaming call sites rather than keeping the old methods as deprecated delegates. The class's methods are being renamed wholesale anyway. Leaving aliases would keep the inconsistency alive, and the point is one obvious entry point. I am also keeping the separate OutOfMemoryError and Exception catch blocks exactly as they are. Merging them into a single Throwable catch would widen what gets caught, and that is not the intent here.

There are edge cases to check in ErrorReporter itself. The OutOfMemoryError branches mean the single-argument overload must accept a Throwable, not just an Exception; otherwise those lines will not compile, or they will bind to something unexpected. In onLoadFailed, the GlideException argument can probably be null when Glide fails without a cause. So the two-argument overload needs to tolerate a null throwable and still send the extra entry. I also need to make sure the two overloads do not become ambiguous when null is passed.

I am also touching the Glide chain in the load method, where the RequestListener is attached: the call that receives the anonymous RequestListener changes from listener to load. This needs a careful look against the request builder's API. load normally takes a model, not a listener, and if it treats the listener as a model, onLoadFailed and onResourceReady would never fire. That would silently drop both the fallback bitmap and the error report. I need to confirm that the listener is still registered before considering this done. Other callers of the old ErrorReporter names elsewhere in the project will need the same rename.

For tests, I want to pin down three things. First, an exception thrown inside the page-change, tap or instantiate callbacks reaches the reporting call and is not rethrown. Second, instantiateItem still returns null after reporting when it fails. Third, a failed photo load causes exactly one report carrying the image URL extra, shows the unknown drawable, and returns false so the target is still notified. A reporter stub that records calls is enough for this, and it should also be fed a null GlideException.